The five-digits list screen still uses the old `Box` container from the shared UI containers package. That package is moving to the RADD-prefixed container names. This screen should use the renamed container so it keeps compiling and stays in line with the other screens being migrated.

Today `ScreenContent` imports `ui.containers.Box`. When `state?.activationResultModel` is non-null, it wraps `ActivationResultContent(stateHolder).renderActivationResult()` in that `Box`, so the activation result replaces the whole list screen. The containers package now uses `RADDBox`, `RADDColumn` and similar names, and other screens are moving to them. `ActivationResultContent` itself now calls `ActivationResultUtils.SetActivationResult` instead of `ActivationResult.instance.render`. If this file keeps importing the old `Box`, it probably stops compiling once the old name is gone.

The fix is only a rename: swap the import and the call site to `RADDBox`, and leave the `when` branch and the holder hand-off alone. `renderActivationResult` is a `BoxScope` extension, so I still need to confirm that `RADDBox` gives its content a `BoxScope` receiver. Otherwise the call inside will not resolve. A test should check that a non-null activation result model still renders the result view in place of the list.